The invite/share screen has three problems. The invite-record list stays empty until the user pulls to refresh. A failed or empty request leaves the refresh or load-more spinner running forever. The screen can crash when the server sends more than three share links, or none. The list should load on open, the spinners should always stop, and any number of links should be handled.

Right now the success callback of the user/shareLogs requestList returns early when response is null, before it calls finishRefresh. So a null response leaves the refresh indicator running. The callback never calls finishLoadMore, so a load-more spinner never stops at all. The error lambda is empty, so a failed request leaves whichever spinner is running stuck too. I'll stop both refresh and load-more at the top of the success callback, before the null check, and do the same in the error callback. Calling finishLoadMore when no load-more is running should be harmless, but I should check that XRefreshLayout treats it that way. Also, as far as I can see, onCreate-side setup wires the adapter and initRefreshLayout but never starts the first fetch. So I'll call getInviteRecordList right after initRefreshLayout.

For the share links, the code indexes list[i] for each entry of share_link. The comment requires the server to send at most three entries, and nothing enforces that. A fourth entry throws an index error, and a null share_link would fail as well. Rather than rely on the server, I'll apply orEmpty and take(list.size), so extra entries are dropped and a missing list is a no-op. The comment needs updating to match.

A test should cover three things. The spinners stop on a null response and on an error. Five links fill three slots without crashing. Opening the screen triggers page 1.